Several accessors on the maintenance order routing entity return the wrong Java type for their fields. ForecastWorkTime is exposed as a BigDecimal, ResPurReqRelevance as a String, and WorkActiveTime as a String. These types do not match the data the fields actually hold, so callers get wrongly typed values or have to convert them. The getters and setters should return and accept each field's real type.

Right now getForecastWorkTime reads through value_BigDecimal and its setter takes a BigDecimal. getResPurReqRelevance reads through value_String. getWorkActiveTime and its setter use String. The column-name constants and the valueByColumnName call are correct. Only the Java types picked for these three fields are wrong, and other entities have the same kind of mismatch. I will change each one to match what the field carries. ForecastWorkTime becomes String, ResPurReqRelevance becomes int, which fits a flag-like value, and WorkActiveTime becomes BigDecimal. A setter is changed only where one already exists, and ResPurReqRelevance has none. The typed value_* readers already exist, so a caller-side cast or conversion layer is not needed. This is a typing fix inside the entity, and the stored data does not change.

Every caller of these methods has to be updated. Code that passed a BigDecimal into setForecastWorkTime, or compared getResPurReqRelevance against a String, will stop compiling. The compiler will therefore point out each use, and I will go through each one. An int getter probably gives 0 where a String getter gave empty, so null or empty checks in callers need a look. A test should load a routing row and assert that each getter returns the new type with the expected value, and that a set followed by a get round-trips for ForecastWorkTime and WorkActiveTime.